The chat message board no longer builds against the code around it. Its host, session, message-data, TTS and grammar-check types now use clearer names. The rx calls in this file still use short, unclear operator names, and several imports point at packages that have moved. The board should compile again against the current host interface, session, player and configuration types and the rx API, with the same behaviour as before. This matters because the chat review screen cannot ship while the board is broken, and the screen code already calls the updated board methods.

Right now this board reads mRuntime.baseCookie when it builds the grammar-check body and the teach-me cookie. It writes record.meta.answerId after a message syncs and calls host.showLoading() once userSceneTasks.allFinished is true. Its rx chains use A, D and c0 with Schedulers.c(). It sets a lazyMedia property and plays audio through runtime.audioPlayer.stopAndPlay with settings.audioSpeed. Several imports also point at old packages: the audio request, the drawable and resource id holders. None of these match the types the rest of the project now exposes, so the file fails to compile rather than misbehaving.

The cause is one coordinated rename across the feature. The interface that holds the board's types is now public. It declares the board's steps and renames its token and configuration types. The screen's speech-to-text listener types were renamed, and the TTS engine now uses readable rx operators and an onError callback. The board has to follow all of this. I am renaming rather than adding compatibility aliases inside the board because the callers already use the new names. Keeping both would leave two spellings of the same step. So the host hook becomes onAllTasksFinished, the meta field becomes chatMessageId, the session identifier becomes sessionId, and the token methods become cancelToken, updateToken and updateTranslation. For the drawable ids I use an import alias, and ResourceIds keeps its name in its new package, so the existing DrawableIds and ResourceIds references in the body stay unchanged.

For the rx chains I use just, map and subscribeOn. These fetches, scene quota, user detail and UGC permission, are network work, so I schedule them on Schedulers.io(). The quota rule stays the same: VIP users and replays get a pair with a null quota and skip the fetch. The Configuration's renderBoot now accepts a nullable SceneQuota, which fits that null branch. The grammar-inserted value is now read through getGrammarInserted(). MessageData takes its lazy media through setLazyMedia. Playback goes through runtime.player.play with config.audioSpeed, and the onError path should still return playState to 0.

For recyclerView, the declared type is non-null but findViewById can give back null. I am adding an explicit !! so that a missing view fails at construction with a clear error instead of somewhere later. progressBar stays nullable and is still accessed with ?. calls.

There are edge cases to keep. The all-finished hook fires from two places, the progress subscription and the boot path, and both have to call the renamed hook. cancelToken must still remove the loading item and then the message only when one exists. updateToken must still build the record only while the token's loading item is on the board. The teach-me cookie stays sessionId plus progress, so each turn's request stays distinct. Other callers of the old names probably exist in files I have not touched yet: the concrete configurations and anything that reads meta.answerId or baseCookie. I still need to check those.

A test should pin down several things. The hook runs when allFinished is true, on both paths. The grammar-check body carries the session id and the message uuid. The teach-me cookie combines the session id and progress. VIP and replay users never trigger the quota fetch. cancelToken leaves no loading item or message behind. Beyond that, the main check is that the module compiles and the chat review screen boots.